The home screen's view model names its loaders like getters: getSync, getHome, getUser, getSummary, getCountries, getAreas and getArea. None of them returns data. Each starts a coroutine and posts results to LiveData or single-shot events. The names mislead callers, and getArea next to getAreas hides that one fetches a boundary while the other picks an area for a country. The home fragment and other callers are moving to clearer names. I want these entry points named for what they do, with no change in behaviour, so reading a call site tells you what will happen.

Every public loader in HomeViewModel has the form `fun getX(...) = viewModelScope.launch { withContext(dispatcher) { ... } }`. It returns the launched Job and sends its real output through postValue on LiveData or a SingleLiveEvent such as summeryEvent or boundaryEvent. The get prefix reads like a getter returning a value, which is wrong here. Kotlin callers can also mistake it for property access, for example next to a homePage LiveData the fragment now observes as a property. getArea and getAreas differ by one letter but do unrelated work. getAreas searches area groups for a matching id and posts the selected item. getArea asks the repository for a boundary.

The fix is to rename each function by its effect. getSync becomes sync. getHome, getUser and getCountries become loadHomePage, loadUser and loadCountries. getAreas becomes resolveArea, since it picks one area. getArea becomes getAreaForBoundary, so the boundary purpose sits in the name. For the summary loader I use loadSummery rather than loadSummary. It matches the existing Summery type and summeryEvent, and the fragment's call site is already written against that spelling. I could add deprecated aliases under the old names, but a clean rename forces every call site to move and avoids two names for one thing.

Bodies, parameters, dispatcher use and posting rules all stay as they are. getHomePage and getUser still post even when the mapping is null. summary and boundary still post only on a non-null mapping. No event is posted when no area matches. The fragment already calls loadUser and loadSummery. Other callers of the old names probably exist in further views or tests and need a look. Comments that mention the old names, such as the "Like getHome" note inside the user loader, should be checked too.

A test should call each renamed function with fake repositories and assert the same values reach the same LiveData and events as before. That includes null pass-through for the home page and user, and no emission from resolveArea when no id matches.